The main MIDlet class no longer builds against the reworked helper classes. It still uses the old names of the password-form flag bits, of the record setters for display name and cipher state, and of the UI factory calls for the input screen and the delete-confirmation screen. It also ignores a record-store failure that can now come out of reading an encrypted stream. The class should compile against the current helpers and behave exactly as before. That covers password alerts 51 and 54, contact names in the list, decryption and the delete confirmation. The app can then be driven end to end in the emulator tests.

Right now CryptoSMS refers to PasswordForm2 through constant names the form no longer exports. It sets a record's display name through setFlags2, which is an odd name for a method that takes a String. It marks the winning cipher family on a record with setCipherType, and it builds screens through UiResources.createScreen and createDeleteConfirmation. The helper classes have been reworked, and screens like the read view and the download progress view are now real forms. So each of these call sites has to point at the current name, with no change in what it means.

The password check is where I have to be most careful, because a wrong bit would change which alert the user sees. The logic itself stays put. If the base flag is set and the match bits are not all present, the alert is 51. The too-short flag also gives 51. If an old password is given and the extra flag is set, testPassword has to succeed or the method returns false. The second extra flag always ends in alert 54, even after a password change. I only swap the names, and I still need to check in PasswordForm2 that each new constant has the same bit value as the old one it replaces. Otherwise the comparison against FLAG_MATCH silently means something else.

For records, the resolve loop sets the display name from the profile when one is found. Otherwise it sets flags2 bit 2 and uses the raw recipient name. Both branches now go through setDisplayName. In the profile branch that means the name is set twice in a row, which does no harm but reads oddly. In the decryption loop the family index is stored with setState instead of setCipherType. I should confirm that whatever later reads that byte reads it from the same field. The screen factories are plain renames: createInputScreen takes the same type and menuType, and createStatusScreen gets the same four-element array, menuType and group.

openEncryptedStream now declares RecordStoreException next to CryptoException. That is probably because a record-store read it depends on now lets the exception through instead of hiding it. Every caller then has to catch or declare it, and I need to walk all of them. Catching and ignoring it in a caller would turn a storage fault into a silent empty read. So where a caller already reports CryptoException to the user, the new exception should go down the same path.

The emulator driver lets tests press commands and wait for alerts by their text, so the tests should cover behaviour rather than compilation. Mismatched new passwords should raise the alert-51 text. A too-short password should do the same. The storage flag should end in the alert-54 text, and a wrong old password should leave the stored hash alone. Beyond that, a received message should decrypt and open in the read screen with its text. A contact card should show its four fields. The delete confirmation should appear from a list entry. A restart on the same record stores should still decrypt what was saved, which checks that the state byte survives.